The head image map from YunTaiChatConfig hands back untyped values. Every adapter and activity that shows a built-in avatar has to cast each lookup to Integer before passing it to setImageResource. Those casts are noise and are repeated across many call sites. A wrong value type would only surface as a runtime failure while rendering a list row. Callers should get drawable ids straight from the map, and a mismatch should be caught at compile time.

In NewsListAdapter, the lookups cast the value from getHeadImageMap().get(...) to Integer. One path passes it straight to setImageResource inside a containsKey check. Two others store it in an Integer headerImg and fall back to R.drawable.yt_icon_default_colleague when it is null. The comment already says the values are drawable resource ids, so the cast only exists because the map's declared value type is probably raw or Object. I am declaring the map's values as Integer in YunTaiChatConfig rather than adding a typed helper next to it. That puts the guarantee in one place and lets every caller drop the cast. The same casts appear in NewsListForwardAdapter, SessionRecordDetailAdapter, TransferPersonalAdapter, UserListAdapter, SessionRecordGroupAdapter and ModifyHeaderImgActivity, so they all change together. Any other caller of getHeadImageMap still needs a look, especially anything that puts values into the map.

Behaviour should not change. Passing the Integer to setImageResource still auto-unboxes it. A key that is present but mapped to null would still throw, just as it does with the cast, so I am not changing those guards here. The headerImg null fallback stays as it is. A test should check three things: a known photo name resolves to its drawable id; a name known only with a ".png" suffix resolves through the second branch; and an unknown name gets the default colleague icon. Beyond that, the project compiling with the casts gone is the main check.